The image-count binding classes take project-specific component types in their constructors instead of the standard data binding component. That type doesn't line up with what ViewDataBinding expects. They should accept androidx's DataBindingComponent so they plug into the normal data binding machinery consistently.

Right now ItemImageBinding's two constructors take a BindingComponent from bindings.component. The component is passed straight to ViewDataBinding.mapBindings, which maps 2 slots: slot 0 is the root layout and slot 1 is the image view. It is also passed up to CountImageBinding through super. mapBindings and the generated base classes work with androidx.databinding.DataBindingComponent, so a custom type here either forces an awkward fit or doesn't compile at all. I'll switch the parameter type in both constructors to DataBindingComponent and swap the import. I'll leave the mapping, the cast of bindings[1] and the dirty-flag handling alone.

The same mismatch exists in ImageItemBinding, which uses Binder2, so I'll change that one in the same way. I should probably check that CountImageBinding's constructor accepts DataBindingComponent, and look for any callers that build these bindings with the old types. A test should inflate the layout with a null or default component and confirm imageView is resolved and its tag is cleared.